The circular step progress ring on the home screen is drawn with an inset that does not match its stroke. On first layout, or after a size change, the oval uses the previous stroke width, so the ring can be clipped or misplaced. Separately, after an animation finishes, a stale animation angle persists into later draws. The ring should fit its view correctly and each animation should start clean.

In onMeasure, HomeStepProgressBar sets the view to a square of circleWidth and then insets the oval by strokeWidth / 2. strokeWidth is only recalculated as circleWidth / 5 after that. The existing comment says it starts at 60 on the first pass. So the oval uses a stale value, and the thick arc can spill past the view edge or sit at the wrong inset. strokeWidth is also static, so another instance that measured at a different size can leave a wrong value behind. I'll compute strokeWidth before setting the oval bounds. That keeps one ordering, and blockWidth, blockMargin and blockLineHeight still derive from it afterwards. Sharing a static field across instances is a wider problem that I'm leaving alone.

In the animation end handler, the repeat branch resets cacheAimnDegress to 0 before calling ainimator(). The terminating branch only clears animIsrun, so the cached angle carries over. I'll reset it there as well. A test should check that the oval inset equals circleWidth / 10 on the first measure and after a resize, and that cacheAimnDegress is 0 once the animation stops.